If a powertool entry in the config leaves out the `console` setting, using that tool throws an error instead of running its command. Any other tools matched by the same click may be skipped too. A missing `console` setting should act like any non-"true" value: the command runs as the player.

The handler reads `powertools.<key>.console` with `getString` and calls `.equals("true")` on the result. When the key is absent, `getString` returns null, so the call throws a NullPointerException. That aborts the rest of the handler, probably including any later entries the same click would have matched. The comment already says only the exact string "true" means console, and every other value means the player. A missing key should fall into that "other" case. Flipping the comparison to `"true".equals(...)` does this without changing the rule.

Switching to `getBoolean` or a default value would also avoid the null. But it could change which strings count as true, so I keep the exact string check. The `command` and `permission` lookups are still read without null checks, and `hasPermission` with a null may also fail. I am leaving those as they are for now, but they need a look.

The test matching a right click should expect a second command, `/me`, dispatched as the player. That pins down that an entry with no `console` setting runs as the player and does not stop the other matches.